Dialog callbacks in this fragment and in several activities compare the button id against bare numbers: 3 for the confirm button, 2 for a list item pick. The intent is hard to read and easy to get wrong. Each check should name the button it means, using the dialog's own named identifiers.

In MemoFragment, the delete-review confirmation passes an OnDialogEventListener whose onDialogButtonClick starts loading and sends the delete request only when button == 3. A comment is the only thing tying 3 to the confirm button. The same magic numbers appear in SettingActivity, IntroActivity and GroupBoardActivity, each checking 3. MessageActivity's list dialog checks 2 for item selection. If the dialog ever renumbers its buttons, all of these break without any warning. I'll compare against BaseDialog.BUTTON_RIGHT instead, and use BaseDialog.BUTTON_LIST_ITEM in MessageActivity. I'll also update the comments to match.

MemoFragment and the other files that don't yet import BaseDialog need that import. This should not change behaviour, provided BUTTON_RIGHT really equals 3 and BUTTON_LIST_ITEM equals 2. I still need to check that in BaseDialog. A test should confirm that pressing the right-hand button still triggers the delete and the other button does not.